The class that holds one parsed entry of an item's parts string has a name that suggests a plain item attribute, but it really holds coded action entries. The misleading name makes the item code harder to read and maintain. It should be renamed across the whole project to a more accurate name, including in the inventory screen that rebuilds an item's parts list. Saved parts strings, upgrade results and item behaviour must stay exactly the same.

In this screen, the branch that rebuilds slot 1's parts works like this. It saves the level and calls `setLevelAndApply(0)`, then sets `flagged`, calls `parseParts()` and builds a fresh `Vector`. It puts template entries `array[0]` and `array[1]` just before the first part whose entry code is 2. While `b` is false, it adds "42,20,-1" when the type bucket is 4 and the code is 6. On code 7 it adds `array[2]` for bucket 5 and up, and calls `addDefaultParts` for bucket 6 and up. It always closes the list with `array[3]`. The list is then written back through `Item.serializeList`, and the level is restored. None of that logic should move. Only the element type changes from `ItemAttribute` to `ActionCode`, in the `parseParts()` array, the `Vector` type argument and each constructed entry.

The type has to agree everywhere. `serializeList` casts every element of the raw `Vector` to the parts class, so one leftover old-typed entry would compile but throw at runtime. `addDefaultParts` also pushes entries into the same vector, so its element type probably needs a look as well. I considered keeping the old class as a thin subclass so that call sites could move over slowly. That would split one concept across two types and leave the cast in `serializeList` open to subtle failures. A direct rename at every use is cleaner. `Item`, `InventoryScreen2` and `GameScreen2` need the same treatment, and any remaining references elsewhere still need checking.

A test should feed items of type buckets 4, 5 and 6 through this rebuild and pin down the exact `partsText` produced. That covers where the template entries go, the single "42,20,-1" insertion and the trailing `array[3]`. It should also confirm that the restored level matches the saved one.